HistoryFragment still holds a historyList field and imports CartItemDetails, and the warnings these draw add noise. The related history details screen also has unused named lambda parameters. The screen should keep working exactly as it does now, with less dead code and fewer compiler warnings.

HistoryFragment declares a private mutable historyList of CartItemDetails under its "Data" section. That field appears to be the only reason the CartItemDetails import exists. I take the list to be unused, probably a leftover from before the history data moved elsewhere. Before deleting it I still need to search the fragment to be sure nothing reads it, adds to it or passes it to an adapter. If that holds, removing the field and the import changes nothing at runtime. The CartItem import stays because other code may still use it.

In the same cleanup, HistoryDetailsFragment builds a CartAdapter with empty callbacks. Their parameters are named (selectedItem, direction, selected) but never used, so I rename them to underscores. I keep the bodies empty and leave the lambda shapes the same, so the adapter's signature does not change. This work needs no new tests. A clean build plus a quick manual check that the history screen still loads is enough.